Several screens still cast values that already have the right type: the filter picker in the price change history screen, the kline period list, indicator params, and view lookups. These casts add noise and hide the real types. Drop them, and keep behaviour exactly as it is.

In the filter callback, each branch of the switch on filterType casts list.get(position) to String before it goes into coin, selectedTypeName or tvMonth.setText. The list probably already holds Strings, so the cast does nothing but clutter. The same pattern shows up elsewhere. In the kline fragment, times.get(position) is cast to KlineTimeModel. Indicator params are cast to Integer. findViewById results are cast to KLineChartView, which is not needed with generic findViewById. I would rather remove the casts than rework these collections. Removing them changes no runtime behaviour, as long as the declared types already match.

Before I drop each cast, I need to check the element types: list should be a List<String>, and map probably a Map<String, String>, since monthCode and interval take its values. If a collection turns out to be raw, the compile will fail rather than anything going wrong silently. One thing stays the same: getIntervalValue still auto-unboxes, so a missing key still throws. There is nothing new to test. The code should build, and the coin, type and month picks should still update their labels and codes.